The model types for the SDK config, received activities and author roles have unreadable names: `h_2`, `c_2` and `g_2`. Any code that builds a config, handles a read or typing event, or checks whether the user or the business acted has to use these names. That makes the action results, the user action processor and its tests hard to follow. These types should carry descriptive names that say what they are, with no change in behaviour.

Right now `ActionResult.CreateUser` and `ActionResult.Revoke` hold an `h_2`, which is the data class wrapping the `App`. `ActionResult.Conversation` holds a `c_2`, which is the activity with its type, conversation id, last-read time, role and user id. The role is a `g_2`, an enum with USER and BUSINESS entries and their wire values. Nothing about these names says what they mean. I'm renaming the three model types to `Config`, `Activity` and `AuthorType`. I'm not wrapping them in typealiases, because keeping two names for one type only spreads the confusion. The one-letter accessors such as `d()` and `e()` and the enum `a` are a separate cleanup, and I'm leaving them as they are.

Every reference has to follow the rename. That means the imports and fields here, `UserAction.ActivityEvent`, and the `UserActionProcessor` constructor. It also means the processor's read handling, where the `when` branches on `AuthorType.USER` and `AuthorType.BUSINESS`, and the places that send `AuthorType.USER.value`. Other callers probably need a look too. The existing read-activity test should keep its behaviour and only use the new names. A user read resets the unread count. A business read sets only `businessLastRead`. A typing event or a null role is ignored.